In the signatures screen, the alert shown when too many indices are selected (the message is formatted with a limit of 40) goes through an unclear helper, s_3, to open and close its dialog. Fragment code should use the standard fragment manager directly, so dialog flow is readable and maintainable.

Right now SignaturesMainFragment builds the maximum-selected-indices dialog and gets its FragmentTransaction from s_3.a(). The dialog's primaryClickListener calls s_3.e(). The name s_3 says nothing, and it hides what is really going on. From how the result is used (add, addToBackStack, commit), s_3.a() almost certainly begins a transaction, and s_3.e() probably pops the back stack to dismiss the dialog. The same helper is being replaced in LoanRequestStep2Fragment and QuatevikTradeFragment. In QuatevikTradeFragment the one-argument s_3.a(name) lines up with findFragmentByTag.

I'll call getParentFragmentManager() directly: beginTransaction() for the transaction and popBackStack() in the click listener. I choose the parent manager rather than the child manager because the dialog is added to R.id.activityMainLayout, which is an activity-level container. I still need to confirm that s_3.e() really pops the same manager's stack. A test should check two things: the dialog appears under the tag "MAXIMUM_SELECTED_INDICES", and pressing OK removes it by popping the back stack entry.